ClearCacheAdapter still types its dialog launcher as the custom DialogLauncher<DialogLaunchData>. The fragments that build it now create launchers as the standard ActivityResultLauncher<DialogLaunchData>, so the adapter can no longer accept what callers pass. The adapter should take that launcher type so the cache-clearing screen compiles and can still open dialogs.

ClearCacheAdapter takes a DialogLauncher<DialogLaunchData> in its constructor and keeps it in a final dialogLauncher field, which it uses to launch dialogs such as delete and whitelist confirmations. Sibling fragments like AppRestoreFragment now declare ActivityResultLauncher<DialogLaunchData> built with DialogLauncherFactory.create(this). The fragment that builds ClearCacheAdapter probably does the same, which would leave the adapter's parameter type out of line with what it is handed. The cleanest fix is to change the field and the constructor parameter to androidx's ActivityResultLauncher and add its import. Keeping the old wrapper type or adding an adapter shim would only keep a parallel abstraction alive.

Calls on the launcher inside the adapter still need a look. ActivityResultLauncher exposes launch(input), and if the old type used a differently named method, those call sites have to change too. Any other code that still refers to DialogLauncher may need the same switch. A test should build the adapter with an ActivityResultLauncher and check that a delete action launches it with the expected DialogLaunchData.